The navigation factories in the NetBank dagger package depend on types and a helper from `Wc` whose names (`d_2`, `g_2`, `h_2`) are unclear. This makes the factories hard to read and ties them to that odd dependency. The factories, starting with the overdraw notifications one, should use Dagger's own factory, provider and null-check types directly, so they read like normal Dagger code.

`NavigationModule_ProvidesOverdrawNotificationsNavFactory` implements `d_2<OverdrawNotificationsNav>` and keeps its application context as an `h_2<Application>`. Its static `providesOverdrawNotificationsNav` passes the module's result through `g_2.f`. From how they are used, these probably play the roles of Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, but the names say nothing. I want the Dagger types in the import list, the field, the constructor and `create`, and `checkNotNullFromProvides` around the module call. I am not wrapping or aliasing the odd names, because that would keep the indirection alive. The public shape stays the same: the same constructor and `create` parameters in the same order, and the same static method signature, with only the provider type changing.

The same swap has to happen in every sibling factory (ProfileNav, SetPinNav, SearchNav, PersonalLoanNav, SupportHubNav) so the package stays consistent. Anything that builds these factories with `create` then has to hand in Dagger `Provider` instances. The component wiring and any other users of `Wc` still need a look. One edge case matters: `checkNotNullFromProvides` throws if the module returns null, and I believe `g_2.f` did the same, but I should confirm. A test should pin down two things. First, the static method returns exactly what the module returns for a given `Application`. Second, a null result from the module fails fast instead of being handed back.